The full-screen ad screen cannot be opened again once Android has destroyed it on its own, for example on a rotation or when the system finishes it, rather than the user closing it. The next launch fails because the shared banner is still attached to the old screen's layout. It should open normally and show the banner. Two smaller problems: the close button can appear with the wrong rotation after being set more than once, and the input stream for the downloaded close image stays open if reading it fails.

`bannerAd` is static, so it outlives any one `FullADActivity`. When it already exists, `onCreate` only resets its flags for the current orientation and then places it in the new `rootLayout`. Its old parent is probably cleared only by our own `close()` path. When the system ends the activity without `close()`, the banner still belongs to the old activity's `RelativeLayout`, and adding it to a new parent throws. I'll detach it in the reuse branch, where I already know the instance is shared. If `getParent()` is non-null, I cast it to `ViewGroup` and call `removeView` before resetting the flags. Detaching in `onDestroy` instead would rely on that callback running every time, so checking at the point of reuse is the more robust choice.

`setCloseImage` has a separate problem. It rotates the bitmap it is given and flips `rotated`, but the rotated copy only reaches the `ImageView`. `rotated` then no longer describes `closeBitmap`. If the image is set again with `closeBitmap`, which is probably the usual argument, it is skipped or turned the wrong way. Writing the rotated result back into `closeBitmap` keeps the flag and the field in step, and the comment should say the flag tracks `closeBitmap`. In the download callback, `inputStream.close()` is skipped when `Utils.readBytes` throws. Wrapping the read in try/finally closes the stream either way, and the outer catch still handles the error.

A test should build and set up the activity, destroy it without calling `close()`, then set up a fresh one. It should assert that the first child of the new root layout is the same static `bannerAd`.